The exhibition screen has only two tabs, one for general info and one for the list of stands. A visitor walking the exhibition has no place to see which stands they have already visited. We want a third tab on that screen that lists the visited stands. It should sit alongside the existing tabs, work with back navigation the way they do, and not change which tab opens first. The stands tab still appears only once the stand availability check allows it.

Right now ExhibitionSherlockFragmentActivity knows two tab kinds in its TabType enum, INFO and STANDS. It keeps a back stack per tab in the backStacks map and builds each tab's fragment in MyTabListener by switching on the tab tag. An unknown tag throws IllegalArgumentException. The info tab is added with select=true, and the stands tab comes later depending on availability. A test that waits for the tabs expects three navigation items in the end.

I'll add a VISITED value to the enum and register an empty Stack for it next to the others. Without that entry, back handling would probably find no stack for the tag and fail, so every tab kind needs one. The tab itself goes in right after the info tab, added with false so the info tab stays the first one selected. Its label comes from a new string resource, exhibition_tabs_view_button_visited, which has to exist. MyTabListener gets a case that builds a new ExhibitionVisitedFragment. This is a new fragment class that still has to be written.

I could reuse ExhibitionStandsFragment with a filter, but the stands fragment is the only one kept across configuration changes with setRetainInstance(true). Giving the visited list its own light fragment avoids mixing that retained state with a second list. One thing still needs a look: the order in which tabs are added. The stands tab arrives after the loader finishes, so the final tab indexes have to match what the code and tests expect. The test should pin down that three tabs exist and that selecting the visited tab shows the visited stands.